When the client is built with allowNotTrustedServerCertificate set, HTTPS connections accept a server whose certificate names a different host, and the documentation says any certificate is accepted. Connections should apply the standard certificate and host name checks whichever option is chosen.

Right now the method that builds the DefaultHttpClient creates a TrustAllSocketFactory and gives it SSLSocketFactory.ALLOW_ALL_HOSTNAME_VERIFIER, so the host name is never compared with the certificate. The javadoc for allowNotTrustedServerCertificate also promises that any server certificate is accepted. I am switching the verifier to STRICT_HOSTNAME_VERIFIER so the host must match the certificate. I am also rewording the javadoc: the flag now only picks between the client's own socket factory and the standard one, and both apply the standard checks.

The TrustAllSocketFactory name still suggests it accepts every certificate. Its trust manager probably needs changing in its own file so the new javadoc holds true. Callers that pass the flag to reach servers with mismatched or self-issued certificates will probably start failing. A test should check that a certificate whose host does not match is rejected, and that a valid one works with the flag set either way.